The shared click dispatcher cannot reach RingtoneFragment's media player or its rows adapter, so a see-all click routed through it has no way to redraw the ringtone rows. The dispatcher needs read access to both, and a missing adapter must not crash.

Right now RingtoneFragment keeps mediaPlayer private, and ringToneAdapter is a private lateinit. The central ViewClickHandler, which is a separate OnClickListener class, can't see either of them. That handler also looks like it is being moved to renamed listener callbacks (onPlayingChanged, onPlaybackEnded), and TrendingFragment is getting a companion handleClick for one click type. So the routing is spreading across fragments. For RingtoneFragment the handler needs the player, and for the see-all path it needs the adapter so it can redraw the rows.

I'll make mediaPlayer public. I won't expose the lateinit adapter directly, because touching it before it is built throws. Instead I'll add a read-only mAdapter getter that checks isInitialized and returns null when the adapter isn't there yet. That way the handler gets a nullable reference and has to handle a click that arrives before setup. The assignment stays inside the fragment. The handler code that uses mAdapter still needs a look. A test should check that mAdapter is null before the adapter exists and is the same instance after.